The tomorrow outfit-of-the-day screen is out of step with the rest of the OOTD feature. It still builds its detail requests with the old request type and its `type`/`currentItems` fields, and it still matches location choices against the old place-selection class. The detail use case and the sibling screens already use the shared architecture types. The fragment also drives its list adapter, sections and coroutine scope through calls with unclear one-letter names. The tomorrow screen should build and behave as before against the shared types, with list handling that a reader can follow.

Today `TomorrowFragment` imports `PlaceIdSelection` from `app.injection.ootd` and `OotdDetailRequest` from `app.brariza`. It builds every detail request with `type = 1` and `currentItems = parentViewModel.items`, plus `placeId` or the location selected/setting values when they apply. `OotdDetailUseCase` now takes `GetOotdDetailRequest` and reads `it.day`, `it.gender`, `it.latitude`, `it.longitude` and `it.placeId`. The place selection posted by `ChangeLocationFragment` now comes from `com.dorritor.circle.architecture.ui.ootd.PlaceIdData`. So the fragment names a request shape the use case no longer uses. Its `is PlaceIdSelection` branches would also test against a class that is no longer posted.

I'll import the shared types under the old local names: `PlaceIdData as PlaceIdSelection` and `GetOotdDetailRequest as OotdDetailRequest`. `TodayFragment`, the detail view model and `ChangeLocationFragment` use the same aliases, so the feature stays consistent. Renaming every use site would be a larger change and would make the screens differ for no gain. The request arguments change from `type` and `currentItems` to `day` and `gender`. `placeId`, `locationSelectedValue` and `locationSettingValue` keep their names. `day = 1` keeps the meaning "tomorrow".

One point needs a check before I rely on it. The new `gender` parameter receives `parentViewModel.items`, just as `currentItems` did before. Whether `items` holds a gender value, or the name only reflects how the request class is laid out, is unclear from this file. I'll look at `GetOotdDetailRequest` and at `parentViewModel.items` to confirm the types line up.

The list code uses `adapter.m()`, `adapter.k(...)`, `adapter.D(...)`, `headerSection.m()`, `headerSection.Z(...)` and `lifecycleScope.b { }`. From context these mean:
- `adapter.m()` clears the adapter.
- `adapter.k(...)` adds a section.
- `adapter.D(...)` replaces the items.
- `headerSection.m()` gives a section's item count.
- `headerSection.Z(...)` replaces a section's contents.
- `lifecycleScope.b { }` launches a coroutine.

I'll use `clear`, `add`, `update`, `itemCount` and `launch`, matching what `TodayFragment` now uses. The order of calls must stay the same. In `onSuccess` the adapter is cleared, the header section is added and updated, and the footer section is updated and then added, so footer rows sit after header rows. In `onLoading` the adapter is cleared and a single `OotdPlaceHolderItem` is shown.

The scroll logic needs care because it depends on exact bounds. When `nextPosition > headerSection.itemCount + footerSection.itemCount`, the list scrolls to the last row. Otherwise the fragment tests `previousPosition < footerSection.itemCount` before calling `footerSection.getItem(previousPosition)`. That check guards `getItem`, and the new names must keep `>` and `<` exactly. `itemCount` must also return the same per-section count that `m()` did, or the clamp shifts by a row. The error path has to run inside `launch` so snackbars stay tied to the fragment's lifecycle scope.

Other callers of the old request and selection types need the same treatment, and some are already done. The tomorrow view model's `requestDetail` probably needs to accept the aliased type as well.

A test should check three things:
- A posted `PlaceIdData` reaches the `is PlaceIdSelection` branch, and the request carries `day = 1` and its `placeId`.
- The no-location and has-location paths build requests with the expected fields.
- After a successful load the adapter holds the header section followed by the footer section.

A scroll test should check that a target past the combined item count lands on the last row. It should also check that a footer index at or beyond `itemCount` never reaches `getItem`.